In the delivery preview, when a driver's earlier pick-up reported a parcel belonging to another block and that report is still kept on the phone, tapping navigation on an order shows a confirmation dialog. If the parcel is still out the driver is asked again, which is correct. But once the parcel is back and the driver confirms that second dialog, no delivery starts. The driver stays stuck on the preview. A later confirm should re-check the parcel, clear the stored report, and open the order's delivery as usual.

The preview adapter's exceptionListBatch splits the stored codes and calls exceptionList for each one. Each successful lookup increments operateCount, and only the last response of a round triggers doneData. doneData re-reads the local exception table and either starts the delivery or shows the dialog again. The only place operateCount goes back to 0 is the click handler, when the driver taps the order. Confirming the dialog starts a new round of lookups without a new tap, so the counter carries over from the previous round. From the second confirm on, the count is probably never recognised as the last response, so doneData never runs and nothing happens even when the parcel is back.

I could reset the counter wherever the dialog's positive action is handled, but every round goes through exceptionListBatch. Resetting it there, just before the loop, covers the first tap and every later confirm in one place. I also need to update the comment in the response handler, which still says the reset happens in the click handler. A failed lookup still does not count, so one failure still keeps doneData from running for that round. That behaviour stays as it is.

The test should pin down the full flow. Log in as D1001 and insert an ExceptionExpress row for B1005 with parcel YW210000002 through GreenDaoManager. Tap navigation on the first preview order and check that a new dialog appears. Confirm it while the parcel is still out, then wait for a fresh MaterialDialog and check that no activity has started. Send EP09 for the parcel so it counts as back, and confirm the second dialog. DeliveryDetailActivity should then open, the order YW150000001 should record EP04, and the local exception table should be empty. The second confirm is exactly the case the stale counter broke.